The hand-maintained component wiring in AppComponents, and the DaggerAppComponent variants next to it, call helpers and types through short, unclear names. These include i7.c.b, i7.c.a, i7.b.b, c7.c, c7.a_2, f7.a_2, com.google.common.collect.a0_2.k, identity.h_2 and managers.c.b. Nobody reading the builders can tell what each call checks or what each type is, and the comments repeat the same opaque names. The wiring should name the actual Dagger, Hilt, Guava and Twitter types and methods it relies on, so it can be read, reviewed and compared across files. Runtime behaviour must stay exactly the same.

Every builder in AppComponents follows the same pattern: the setter stores its argument through i7.c.b and returns the builder, and build() first passes the field and its class to i7.c.a and then constructs the impl. The comments explain that the setter must run first, or the field is still null when it reaches i7.c.a. From that usage, i7.c.b is probably a not-null check that returns its argument, and i7.c.a is probably the builder-requirement check. Those are the roles of dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement, so I map them to those. The retained component wraps its SwitchingProvider in i7.b.b. Because the provider field is documented as shared by all activity components, that call is probably DoubleCheck.provider.

The type names follow the same logic from their positions. c7.c is the lifecycle argument of the ViewModel builder and impl, so it becomes dagger.hilt.android.ViewModelLifecycle. c7.a_2 is what getActivityRetainedLifecycle returns, so it becomes ActivityRetainedLifecycle. f7.a_2 is the return type of activityComponentBuilder, so it becomes Hilt's internal ActivityComponentBuilder interface. I spell that one fully qualified because a nested class in this file has the same simple name. The empty map from a0_2.k() is ImmutableMap.of(). The case 0 branch of SwitchingProvider becomes the ActivityRetainedComponentManager lifecycle factory's provideActivityRetainedLifecycle(). The cast in the EntryActivity injector becomes TwitterAuthClient.

I'm renaming rather than wrapping the old names behind local aliases or a small helper class. An alias layer would keep two names for one thing and still hide what the builders actually call. The sibling DaggerAppComponent files are already moving to Preconditions and the real Hilt types, and AppComponents should read the same way. I'm using imports for Preconditions, because it appears many times, and for DoubleCheck. Hilt types stay fully qualified where a simple name would clash or where the surrounding code already qualifies them.

The behaviour has to stay identical, so the edge cases are about what must not move. A null passed to a setter should still fail right away. A build() without its setter should still fail with the class passed in, which stays Service.class, Activity.class, Fragment.class or ApplicationContextModule.class. ActivityModule and FragmentModule are still created fresh in each build(). initialize still runs from the constructor, after the field initializer has set activityRetainedComponent to this. SwitchingProvider still throws AssertionError with the id for anything other than 0. The comments that mention i7.c.a also need to be reworded so they don't point at names that no longer appear.

Other files need the same treatment. The DaggerAppComponent variants contain the identical builder pattern. One of them also uses dagger.hilt.android.internal.modules.b where ApplicationContextModule is meant, and they use c7.c in their ViewModel builders. Each one needs the Preconditions import. I still need to search the remaining files for any leftover references to i7, c7 or f7, and to the Twitter and Guava short names, so nothing is left pointing at them.

A test should pin the contracts the renames must preserve. Calling build() on each builder without its setter should throw. Passing null to a setter should throw. getActivityRetainedLifecycle called twice on one retained component should return the same instance. viewModelMap() should return an empty map. An unknown provider id should raise AssertionError carrying that id. After that, a plain compile across all the DI files is the main check that every renamed type resolves.